When a Bluetooth scan is started a second time with different callbacks, the scan results reach the new listener, but connection, disconnection and bond-state events still go to the connect callback from the first call. Screens that start scanning later never hear about connection changes. Every scan start should route both scan and connection events to the callbacks passed in that call.

Today initData builds MyBluetoothReceiver only on the first call. On later calls it just calls setCallBack with the new IScanBlueTooth, so the IConnectCallBack from the first call stays in place. There is also a second issue. The ACL connected, ACL disconnected and bond-state filters are registered again on every call against that same receiver instance. The found and state-changed filters are guarded by null checks, and unregisterReceiver resets the found filter.

I could add a setter for the connect callback next to setCallBack. Instead I'll unregister the existing receiver and build a fresh one with both callbacks. That keeps the receiver immutable in practice. Because the old instance is unregistered, the three connection filters registered each call land on a new receiver rather than piling up on the old one. Since unregisterReceiver resets the found filter, the found registration probably happens again for the new receiver. I still need to check whether it also resets the state-changed filter. If it doesn't, that registration would be skipped for the new receiver, which would be a problem. I also need to check that it tolerates a receiver that was never registered. A test should call initData twice with different callbacks and confirm that a connection event reaches only the second callback.